The account Retrofit service imports its session marker, HTTP client, Retrofit types, Moshi converter, HTTP annotations and BackendParams from unclear short package names. Other services use the real libraries and shared app types. The account service should use them too, so it builds and sends the session id on the shared stack.

The service currently imports AddSessionId from ao, Call from ig0, Retrofit from ih0, MoshiConverterFactory from lh0, GET, POST and QueryMap from mh0, and BackendParams from x9. Neighbouring APIs already use okhttp3.Call, retrofit2.Retrofit and retrofit2.http. They also import the session marker as app.annotations.SessionTrackedMethod under the alias AddSessionId. I point each import at its real home: okhttp3, retrofit2, retrofit2.converter.moshi, retrofit2.http, and by.zalrezo.re.core.backend.BackendParams.

I alias SessionTrackedMethod as AddSessionId rather than renaming it at each use. That keeps the interface body and its two session-tracked calls untouched and matches what the other services do. I use the stock Moshi converter rather than the app.network.moshi one, probably because the builder here is configured with DateAdapter and IntBooleanAdapter. I still need to check that the real types have the same member signatures the body relies on. A test should build the service and confirm both endpoints still carry the session marker and parse an Account.